The rental screens send the park type to the server as bare string literals: "2" for weekly parks and "1" for airport parks. These are repeated across the shared home rental fragment and the weekly and airport subclasses, in both the open-park list and park-category requests. Nothing ties these values together, so a typo or a future change to the codes could quietly send the wrong type on one screen. The type codes should come from one shared definition, and every request should keep sending exactly the values it sends today.

Right now BaseHomeRentalFragment writes "2" into orderType for the weekly open-park request and the weekly parkCategory request, and "1" for the airport open-park request and setAirCarInfoModel. WeekHomeRentalFragment and AirportHomeRentalFragment repeat the same literals in their own openPark and parkCategory calls. The only thing explaining the values is a pair of comments ("2" selects weekly, "1" airport). So the same fact lives in at least eight places across three files. That is the maintenance risk.

The library already has an IConfig class that the app can import. I'll point every call at two named values there, IConfig.REATAL_WEEK_CAR_TYPE and IConfig.REATAL_FLY_CAR_TYPE, and add the import to each of the three fragments. A private constant in BaseHomeRentalFragment looks tempting because both subclasses extend it, but a shared config class also serves any other code that needs the codes, and it keeps the two subclasses from depending on a base-class detail. The spelling of the names is odd, and I'll keep it as defined rather than rename it here. I still need to confirm that these two fields hold exactly the strings "2" and "1". If they were ints or held other strings, the behaviour would change. The existing comments that cite the literals stay accurate as long as those values match.

The main edge case is the token. MD5.getToken hashes the map as it stands when it is called. The orderType value must therefore be byte-for-byte the same string as before, or every signed openPark and parkCategory request would fail verification. The order of puts does not change: orderType still goes in before token, and lat/lon are still added after it. A test should build each of these request maps and check two things: orderType is "2" for weekly and "1" for airport, and the resulting token equals the one produced with the old literals.